The shared u_2 instance can be created more than once. getSharedInstance guards creation with a lock on the builder object, so two separate builders can each create one. Creation should happen only once across the whole process, whatever builder asks for it.

getSharedInstance reads the static u_2.d and returns it if it is set. Otherwise it enters synchronized (this), reads u_2.d again, and assigns a new u_2(context, u_2.c) if the field is still null. Locking on this only keeps out callers that share the same OptionTrieBuilder. Two threads calling through different builders hold different monitors, so both can pass the second null check and each build a u_2. The field being guarded is static, so the lock has to be shared just as widely. Locking on u_2.class gives every caller the same monitor.

I am not adding a separate static lock object because u_2.class is already shared process-wide and fits the field. Other code may also lock on u_2.class, and that probably needs a look for deadlock risk. Whether u_2.d is volatile also needs checking, because the unlocked first read depends on it. A useful test is two threads on separate builder instances that race, then both must get the identical instance.